The device and group picker list in MultiStepAction does not hold together. Its list-building step casts its captured values to SelectionMap and Decoration. The progress-bar draw step expects a ProgressStyle and reads its enabled field. These do not match what the picker is actually given, which is a plain map from item id to a selected flag, a plain callback that takes the picked item, and a plain on/off flag for the progress bar. There is also nothing that renders one picker row. The picker should build and draw its rows from these plain values, mark selected and current items correctly, and report clicks.

Today type 1 of MultiStepAction casts `second` to SelectionMap and `fourth` to Decoration when it builds the list with ListScope and ItemKeys. The draw path calls drawContent and then gates the progress bar on `((ProgressStyle) style.getValue()).enabled`. Those types are not what the callers pass. The selection is a Map keyed by item id with Boolean values, the callback is an ordinary Function1, and the progress state holds a Boolean. I am loosening the casts to Map and Function1 and reading the state value directly as a Boolean. This is better than adding wrapper types just to satisfy the casts. The rest of the list-building code, including the item count taken from the list size at invocation, stays as it is.

I also need a row renderer for the list content, so I am adding a small Function4 with the usual scope, index, composer and changed-flags shape. It captures the items, the selection map, the active id and the select callback. For each index it reads a StateOutput and builds a SpeakerItem from the item's name, nowPlaying, statusText, icon, badge and selectable fields. The current flag is whether the item's id equals the active id. The row is drawn through ComposeHelpersKt.NpsSurveyContent, and clicking it invokes the callback with the item.

One edge case: ids missing from the map, or mapped to null, must count as unselected, so I use `Boolean.TRUE.equals(selection.get(id))` rather than unboxing. A null activeId simply means no row is current. The Boolean cast in the draw path would throw if the state ever held null, so the callers that build this state probably still need a look. A test should cover three things: a row is selected only when the map holds TRUE for its id; a row is current only when its id matches the active id; and a click hands exactly that StateOutput to the callback. It should also check that the progress bar draws only when the flag is true.